A player's season football statistics currently turn any count the API leaves out, such as goals conceded, into 0. That can't be told apart from a real zero. Missing counts should stay unset through mapping and storage so callers know the figure wasn't reported.

Right now TeamPlayerSeasonFootballStatistic holds goalScored, goalConceded, assists, decisiveStop, yellowCard and redCard as primitive ints. When the response leaves a count out, the entity holds 0, and the DAO writes it with bindLong. A field the API never sent therefore gets stored as a genuine zero. The game statistics mapping already keeps absent rates null, and the existing test asserts that. I want the football counts to behave the same way, so I'm switching these six fields to Integer instead of picking a sentinel value.

This ripples outward. The Room DAO implementation has to bind null for the insert and update adapters and read nullable columns back from the cursor. The schema probably needs a look, to check whether the columns are declared NOT NULL and whether a migration is required. Getters change type too. The converter, and anything that does arithmetic on these values, probably needs a null check so it doesn't fail when unboxing a null. A test should build a response with only goalScored set and assert that getGoalConceded() comes back null.